In ZoneSet, the calls to StringUtils.isBlank are written with the fully qualified org.apache.commons.lang3 name. This makes the constructor and parse harder to read than they need to be. The code should use a normal import and short names, with behaviour unchanged.

ZoneSet writes out org.apache.commons.lang3.StringUtils in full in two places. One is the private constructor, which rejects a null or blank zone with an InvalidParameterException. The other is parse, which returns null for a blank spec. NumberOfZonesTicket and TicketOrder carry the same habit with Guava's Preconditions and Lists. Nothing seems to clash with the StringUtils name in this file, so a plain import of org.apache.commons.lang3.StringUtils works. I use a single-class import rather than a wildcard, which matches the explicit java.util imports already at the top.

I leave the logic exactly as it is. That includes the check z == null || isBlank(z), even though the null test is redundant, because isBlank already returns true for null. Removing it is a behaviour question for another time. The existing tests should still pass: blank and null zones throw with the same message, and parse of a blank or null spec returns null. No new test is needed beyond a clean compile.